The card package test checks the "满1000元使用" coupon only by reading the "position" extra on the Intent it fires at MainActivity. It never checks that the main screen actually switches to the loans tab. MainActivity is probably already running, so the Intent arrives as a new intent on that screen, not as a fresh launch. The test should prove the main screen really ends up on the second tab with the manager page showing.

Right now the test clicks the coupon's use button, grabs the Intent aimed at MainActivity, and asserts that its "position" extra is 1. That only shows the extra was set. It says nothing about how MainActivity reacts. If MainActivity is declared singleTask, the platform does not create a new instance when one is already on the stack. It delivers the Intent to the existing instance through onNewIntent. A check on the extra passes even if that path ignores it. I want the test to go through the same route a real user hits.

I'll first assert that the manifest gives the activity LAUNCH_SINGLE_TASK, using the package manager and the Intent's component. If someone later changes the launch mode, the test then fails loudly instead of quietly testing the wrong path. Next I build and set up a MainActivity with Robolectric and let it settle. I hand it the Intent through the controller's newIntent and settle again. Then I assert two things: getFragment(1) is a ManagerFragment, and getPos() returns 1. Checking both the fragment and the position catches the case where only one of them gets updated. This needs the Robolectric, ActivityController, ActivityInfo and ManagerFragment imports.